The list adapters are moving off the old BaseFragment2 base onto BaseQuickAdapter from the adapter4 library. Their selection helper is now exposed as `delegate`, and the VIP package list selects through `select` and `deselect`. The shared checkbox and radio listener still expects the old base type and the old member names, so it no longer fits the migrated adapters. Ticking a file, folder or search result in select mode, or picking a VIP package, must keep updating the selection exactly as it does today.

CheckChangeListener is one `OnCheckedChangeListener` shared by five lists, and `kind` picks the branch. Kinds 0, 1 and 2 cast the stored adapter to RecentPictureAdapter, FolderPictureAdapter or FileSearchAdapter and the holder to FileItemHolder. Kind 3 uses a CheckableItemHolder with Folder items. Each of these four reads the holder's position and skips the update when it is negative. Otherwise it fetches the item and calls `selectHelper.select` or `selectHelper.unSelect`, depending on `isChecked`. Kind 4 casts the holder to RadioHolder and looks up a VipPackage with no position check, skipping only a null item. It then calls `selectItem` or `unselectItem` on the adapter. The position comes from a holder method named `OooO0Oo`, whose meaning is unclear from its name.

The listener no longer fits because the adapters it casts to now extend `BaseQuickAdapter<T, RecyclerView.ViewHolder>`; FolderSelectAdapter already does. The `adapter` field and constructor parameter are typed as BaseFragment2, so any migrated adapter passed in would not compile against that type. The member names have also moved. The select helper is reached as `delegate`, which is what PathPickerTask uses on FolderPictureAdapter. The radio adapter's entry points are now `select` and `deselect`.

I'll keep the single listener with its `kind` switch and only retype the field and parameter to BaseQuickAdapter. I could make it generic, or split it into one listener per adapter, and the casts suggest either. But the construction sites all pass an int kind today, so changing the structure would ripple into every caller without making the migration any cleaner. For the position I'll call RecyclerView's `getBindingAdapterPosition()` on the holder. It is the standard call, its name is clear, and it returns the position within the adapter that bound the holder. That is what `getItem` indexes into, which also holds if an adapter is ever wrapped in a ConcatAdapter.

The behaviour should stay the same branch for branch. The `adapterPosition >= 0` guard keeps covering NO_POSITION (-1) for kinds 0 to 3, so a toggle on a holder that is being recycled or removed changes nothing. Kind 4 still has no guard. Whether BaseQuickAdapter's `getItem` returns null or throws for -1 still needs a look, because the old adapter's behaviour there may differ. A mismatched `kind` and adapter still fails its cast with ClassCastException, and I'm not changing that here.

Other code has to match. Every adapter used with kinds 0 to 3 needs a public `delegate` with `select` and `unSelect`. The kind 4 adapter needs `select` and `deselect` taking a VipPackage. Every place that builds a CheckChangeListener has to pass the migrated adapter. I need to confirm which concrete adapters sit behind kinds 3 and 4 and that they compile against these names. Holders that bound positions through the old base may also need checking, because `getBindingAdapterPosition` only works once the holder is attached through a real RecyclerView binding.

A test should check the checkbox on a bound FileItemHolder for each of kinds 0 to 2 and assert that the matching Files item is in the delegate's selection, then uncheck it and assert that it is gone. The same check applies to kind 3 with a Folder. It should also confirm that a detached holder, whose position is -1, leaves the selection unchanged for those kinds. For kind 4, checking one radio should select that package and unchecking it should deselect it.